The rule for when a field setup is read-only, meaning the user has only read permission or only some field types are supported, is written out separately in several places. The goal is one shared answer to that question that every caller uses, so the checks cannot drift apart.

Right now FieldSetupState's editability update tests TYPE_PERMISSION_READ and TYPE_SUPPORT_FIELD_PART with two separate if blocks. FieldSetupTypeSelectorView keeps its own private static isReadOnly(flags) with the same mask. Its comment claims isEditable only looks at the network, which the state's own code contradicts. The selector calls that helper from the flags observer and from showTypeDialog. So the same rule lives in two files. I want a public isReadOnly() on FieldSetupState that reads its own flags field and is true when either bit is set. The state's update uses it, and the view calls state.isReadOnly() instead of its deleted helper.

One small shift: the view used to check the flags value passed into the observer, or the LiveData value in showTypeDialog. Now it checks the state's flags field. These should match, but it is probably worth confirming that flags is updated before the LiveData fires. The state's method can't see null, but the view still guards with state != null. A test should cover each bit alone, both bits together, and neither bit, for both isReadOnly and the editable value.